The shared asset holder in the onjo package has an opaque name, CHanthenhi, which tells readers nothing about what it provides: atlases and label styles. It should carry a name that says what it is, so UI code that pulls styles and regions from it reads clearly.

MoneyFlyLabel builds its money label from CHanthenhi.shared().lblStyleCongTien. The class it reaches into is the project-wide singleton for loaded resources. Elsewhere the same singleton hands out atlasMain regions and label styles like lblStyle40, lblStyleLoaibai and lblStyleTruTien. The name is unclear and gives no hint of that role. I am renaming the class itself to Assets rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and callers would drift between them.

This file needs only two edits. The import changes to onjo.Assets, and the Label constructor reads Assets.shared().lblStyleCongTien. The label text, size and alignment stay the same. Every other user has to move in the same step, or the build breaks. That includes MoneyFlyText, MoneyEffectGroup, MoneyFlyLabelGroup, BetZone, Locdithoi and the remaining files. Any reference through reflection or by class-name string still needs a look. A compile is the real check, and a quick smoke test should confirm the money label still renders with the same style.